The organization WBS test only checks a list it fills in by hand, so it never proves that an organization loaded from the database returns its WBS projects. The test should confirm that, after saving, the reloaded organization reports both projects with their codes and names.

Right now the test saves the type-to-WBS links through saveOrgTypeAndWBS and checks the rows returned per organization. Then it hands those same rows to the in-memory org with setOrgTypeWBSList and asserts that getAllWbsForOrg has two entries. That only exercises the getter on data the test supplied. It says nothing about whether selecting the organization fills the WBS list. The org "o1" is also never inserted, so there is no stored row to reload.

I'll wire in OrganizationService, insert the org before linking, and after the second save reload it with selectByPk("o1"). Then I'll assert that getAllWbsForOrg has size 2. A count alone won't catch empty joined columns, so I'll also check that the second project's code and name read "C<id>N<id>". On that reloaded project the key probably comes back through getId rather than getProjectId, which still needs a look. If the load path doesn't fill those columns, the test should fail.